When no discovery document or issuer has been cached, the Auth0 web service is built against a fixed UAT login address, whatever server the app actually points at. Signing in, signing up or signing out then goes to the wrong place on any other environment, including a local test backend. The fallback should follow the configured identity server's issuer, the same way web sign-in finds it.

Today getAuthZeroWebService reads "issuer" from the discovery document cached in authStateManager's current authorization service configuration. When that configuration, its document or the issuer is missing, it uses DISCOVERY_DOC_ISSUER_FALLBACK_URL, a hardcoded UAT address. That is wrong for every environment except UAT. It also blocks Robolectric tests that run against a local backend. A fresh install has no cached discovery document, so the first email sign-in would go to that fixed host.

The class already knows its baseUrl and has AUTH0_ISSUER_URL_SUFFIX, "openid", which is probably what web sign-in uses to find the issuer. So I build the fallback from those two, as baseUrl plus the suffix plus a trailing slash, and drop the now-unused constant. Another option is to force a discovery fetch first, but that adds a network round trip and another way to fail. I still need to check whether baseUrl already ends in a slash, so the path is not doubled. A test with a fresh app and no cached configuration should show the service sending requests to the configured backend's issuer. The new sign-in and sign-up tests do this.